In TwoWayMap, the object-lookup methods getInt, getLong and getObject name their parameter with a single capital letter, O. It reads like a class or constant, is easy to confuse with the digit zero, and breaks the usual Java naming conventions that style checkers flag. Rename it to a clear, lowercase name, and update the matching Javadoc, without changing any behaviour.

Today getInt(Object O), getLong(Object O) and getObject(Object O) each take the lookup object as O. getInt passes it to getLong, and both getLong and getObject hand it to getObjEntry. They return -1 or null when no entry is found. The capital single-letter name clashes with Java's convention that parameters start lowercase. In a font where O and 0 look alike, a line such as getLong(O) is harder to read than it should be. I'm renaming the parameter to obj in all three methods and in each @param tag, so the docs still match the signatures.

A parameter name is not part of a Java method's binary or source contract, so callers and serialized TwoWayMap instances are unaffected. The method bodies keep their logic: the null-entry checks, the -1 and null returns, and getInt's narrowing of the long with an ArithmeticException on overflow all stay as they are. I'm keeping the change limited to these three methods rather than sweeping the whole class. Other methods may use similar names and probably deserve a look separately. No new test is strictly needed. Existing tests covering the found and not-found cases for getInt, getLong and getObject should pass unchanged, and that is enough to confirm nothing shifted.